When a background thread shows a progress loader and then hides it, the loader stays on screen and the app looks stuck. Hiding should always take effect after the matching show from that thread, and hiding all loaders should leave nothing stale tracked.

Right now `hideLoader(int id)` runs on whatever thread calls it. It looks up `_pdArray` and dismisses the dialog immediately. A worker's `showLoader` is probably posted to the main looper, so a hide issued from the same worker can run before the dialog even exists. It finds nothing to dismiss, and the dialog then appears and never goes away. If the current thread is not the main looper's thread, I'll post the hide to a `Handler` on the main looper. It then queues behind the show that thread posted earlier. On the main thread the call still runs synchronously, and the existing `id<0` check and `indexOfKey` lookup stay as they are.

The hide-all path dismisses each dialog in a loop but never empties `_pdArray`, so dismissed dialogs stay tracked. I'll clear the array after the loop. I still need to check that the no-arg `hideLoader()` reaches the main-thread posting too.

A test should show and hide the loader from a worker thread, join it, idle the main looper, and assert that the latest dialog is not showing.